The activity configuration builder loses the redaction UI setting. When a builder is created from an existing PdfActivityConfiguration, whether redaction UI is enabled is not carried over, and build() does not pass it on. Copying or tweaking a configuration through the builder should keep that setting, so redaction tools do not silently revert to defaults.

The Builder keeps a private var for each boolean option, such as settingsItemEnabled, signatureButtonPositionForcedInMainToolbar and defaultToolbarEnabled. Its copy constructor fills each one from the configuration's `is…` getter, and build() passes them all, in order, into the PdfActivityConfiguration constructor. The data class probably already has a redaction UI property, since I read configuration.isRedactionUiEnabled. The builder, though, has no field for it and leaves it out of the argument list. So any configuration built here gets the constructor's default, or a positional mismatch, instead of the source value. That is why the setting is lost.

I follow the existing pattern. I add a redactionUiEnabled var defaulting to true, copy it in the copy constructor, and append it after defaultToolbarEnabled in build(). The argument order has to match the constructor's parameter order, so I need to check that the parameter really comes right after defaultToolbarEnabled. A public setter for users may also be needed if one doesn't already exist. A test should start from a configuration with redaction UI turned off and rebuild it through Builder(configuration). It should check that the result still reports it off and that a fresh builder defaults to on.